The home fragment is hard to read and maintain because it relies on unclear short names: its lazy adapters are built through a class called `j`, its resume hook is a method called `W`, and LiveData subscriptions go through a method called `e`. It should use the recognisable lazy, lifecycle and LiveData names, matching the cleanup other screens are getting, without changing how the home screen loads or observes data.

Right now HomeFragment builds its video and category adapters by passing an AdapterFactory of kind 3 or 4 to `new j(...)`, even though the fields are already typed as SynchronizedLazyImpl. So I can construct SynchronizedLazyImpl directly and keep the same factory. The resume override is named `W()`. It clears the shared static flag and reloads, so one raised flag gives one reload. The view model's videos and categories LiveData are subscribed with `e(this, new LiveDataObserver(...))`, and I'll call `observe` there instead. The other screens are switching to the same app.dispatch LiveDataObserver, and some of them to `observe`, so this fragment should read the same way. I'm only renaming here. The adapter kinds, the listener kinds 3 and 4, and the observer tag 7 stay as they are, and so does the loadJob cancellation that follows.

The risky part is turning `W()` into `onResume()`. Once it is named that, it has to override the framework resume through the BaseHiltFragment chain and still run exactly once per resume. Its body still calls `super.W()`, so I need to check what that resolves to now that the override name has changed, and whether it should call `super.onResume()` the way PlaybackFragment does. A test should check that a raised flag leads to exactly one reload on resume, and that both the video and the category observers still receive updates.